The order details screen sets the services list height to a bare -2 when an order has one service. The number only makes sense because a comment explains it. The height setting should name what it means so readers don't have to decode magic numbers. Behavior must stay unchanged.

When the order's details list has exactly one entry, the code assigns -2 to the height of rv_orderDetails' layout params. Other orders keep their height unchanged. The comment above explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the list shrinks to its single row. The value is correct, but a reader has to trust the comment, and the comment and the literal can drift apart.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. Then I'll cut the comment down to the intent, since the constant now speaks for itself. The constant's value is -2, so the runtime result is identical, and the size()==1 condition stays as it is. I am not touching the multi-row case or the rating adapter setup. There is no new behavior to test. At most, a check could confirm that a one-service order still wraps its list height.